The loading-screen renderer is cluttered with casts and arithmetic that do nothing. Stripe widths go through a double and straight back to int. A division carries an explicit double cast. A screen row position is multiplied by one. A font offset casts a char that is already promoted. The same stripe-width pattern appears in the sibling loading-screen classes. This noise hides the real intent of the timing and drawing code and invites confusion about whether fractional pixel widths matter. Simplify these expressions so they read plainly, while keeping the drawn output and the computed timing constants exactly as they are.

Today `drawLoadingBorder` picks `ZERO_PULSE_PIXELS` or `ONE_PULSE_PIXELS` into a `double stripeWidth`, then casts it back with `(int)stripeWidth` before adding a jitter of `mRandom.nextInt(40) - 20`. `drawLeaderBorder` does the same with `LEADER_PULSE_PIXELS`. The round trip through double does nothing useful. If the pulse constants are ints, which is probably the case since they are pixel counts, the value is unchanged, and declaring `stripeWidth` as `int` says what is meant. I need to confirm the constants really are `int`. If they were doubles, the conditional would not even compile against an int local, so the compiler will tell me. The sibling `LoadingScreen` classes carry the identical pattern, and I'll make the same edit there so they stay consistent.

The `SCREEN_LINE_CYCLES` expression is the one place where dropping a cast could change behaviour. It currently reads `CYCLES_PER_SECOND / SCREEN_REFRESH_HZ / (double)DISPLAY_HEIGHT`. The `(double)` only matters if the left part is integer arithmetic. The comment describes the clock as 3.5e6 and the result as about 257.4. That strongly suggests `CYCLES_PER_SECOND` is already a double, so the division is floating point from the start. Before removing the cast I'll check that declaration. If it were an int, 3,500,000 / 50 / 272 would truncate to 257, and `PIXELS_PER_CYCLE` would drift away from the documented 1.305.

The remaining spots are purely cosmetic. In the byte-drawing code, `yPos` is built from three masked and shifted pieces of `mCurrentByte` and then multiplied by `1`. That multiplier is dead and goes. In the text renderer, `off` is computed from `(int)(c < 32 || c > 127 ? '?' : c) - 32`. The conditional yields a char, and subtracting 32 already promotes it to int, so the explicit cast adds nothing. The bounds stay exactly as written: below 32 or above 127 maps to `'?'`. Nothing about the mapping changes.

In another loading-screen class, the `HEADER_DATA` table has an explicit `(byte)` on every entry. All of its values lie between 0x00 and 0x7F, which fit in a signed byte without a cast, so those casts can go too. I'll keep the table's values and order identical. Only border stripes are drawn from it.

Since the intent is zero behavioural change, a test should pin the values these expressions produce. It should check that `SCREEN_LINE_CYCLES` is about 257.4 rather than 257, and that `PIXELS_PER_CYCLE` is about 1.305. It should check that the glyph offset for a printable character, for a control character and for a character above 127 lands on the expected rows, with the last two landing on `'?'`. It should check that `yPos` for representative `mCurrentByte` addresses matches the interleaved row layout. For the stripes, seeding `mRandom` and checking the widths passed to `drawBorderStripe` against the pulse constants plus jitter would confirm the int path matches the old output.